The family transition blob bridge has read, write and delete logic, but nothing connects it to Flutter. Calls from Dart on its method channel get no answer, so that feature cannot store or fetch its encrypted blobs. The bridge should answer on its existing channel name whenever the shared Flutter engine starts. That includes engines started by widget work with no activity. Blob failures should reach Dart as errors carrying their code.

Today FamilyTransitionBlobBridge takes a Context and has a companion that holds CHANNEL, a name regex and a key alias. Nothing in the companion wires it to a FlutterEngine, so Dart calls on that channel go unanswered. The other bridges now take an io.flutter FlutterEngine and get the messenger from its dartExecutor.binaryMessenger. The new engine host calls a register on each bridge it lists once per engine it creates, and it already calls register(engine, app) for this bridge.

I'll add a companion register(flutterEngine, context) that builds one bridge per engine and puts a handler on CHANNEL. The handler sends read, write and delete to the matching instance methods and returns notImplemented for any other method. If arguments are not a Map, it uses an empty map so the bridge's own checks handle the rejection. A BlobFailure becomes result.error with the failure's code and no message. I'm also adding a static resolveRoot helper so root can be reached from outside the instance.

A test should check that each method returns the bridge's result, and that an unknown method gets notImplemented. It should also check that a BlobFailure reaches Dart with exactly its code and that a null argument still gets a reply.